The video list adapters call their trailing load-more row "edit mode." Nothing is being edited: the flag only says whether a footer row shows while the next page loads. The misleading name makes the fragment's paging code hard to read and invites misuse. The flag, its setter and the related comments should describe a footer, with behaviour unchanged.

In HdVideoFragment, the listAdapter's flag is switched on in onLoadMore, right after pageIndex is incremented, and before presenter.loadPage is called. It is switched off on every result, on both the refresh path and the append path, and also in the error branch when the list is not empty. Inside the adapter the flag does only one thing. When it is set and there is at least one item, getItemCount adds one row, and getItemViewType reports the last position as TYPE_LOAD_MORE. So it is purely a footer toggle, and "edit mode" describes it wrongly.

I will rename the field and setter to hasFooter / setHasFooter and leave the logic alone. VideoListAdapter and VideoListAdapterforDetail both have the same flag, so I will rename it in both to keep them consistent. Every caller has to move to the new name, including the four sites in this fragment. Any other users of the detail adapter probably need updating too and still need a check. I will also reword the fragment comment so it talks about the footer. The edge cases stay the same: an empty list still gives zero rows even with the footer on. A test should pin down that getItemCount is count+1 and the last position is TYPE_LOAD_MORE only when the flag is set and items exist.